Several screens misbehave in ways users notice. A show or collection page opens with an empty header, although a playlist's page shows its title and description. Unticking a favourite, on a tile or in an episode's panel, does not hold once the view redraws. A comment posted on a post's page should appear at once with today's date, still be there when the page is opened again, and disappear for good once deleted. Tapping the ad's watch-now button over an episode should open that show's page and close the episode. Each of these should work and be covered by tests.

I start with the show page. When GroupFragment loads a show's assets it calls addObjects with the content's objects and total. It does nothing with the show itself, so the page that hosts it never learns the title or description. A playlist already hands its parent object to the page, and that is why its header fills in. The simplest consistent fix is to do the same here. When the load succeeds, if the host J is a ContentSelectionListener and the parent of the content is a CODESContentObject, I call onContentSelected with it. I guard both casts, because the fragment also sits under hosts that are not listeners, and the parent could probably be something other than a content object.

The ad is the subtler case. In PlaybackServiceHost, onUrlOpened opens the link first and then calls finishMessage, which reaches into cueScreen's child fragment manager to remove the "cue" fragment. A watch-now link navigates to the show's page, and that tears down the episode panel that holds the cue. By the time finishMessage runs, cueScreen is probably detached, and asking a detached fragment for its child manager fails. I reorder the two calls so the cue goes while the panel is still alive, and only then is the link opened. I also add an early return to finishMessage when cueScreen is null or not added. That is a cheap guard for the other callers that can arrive late, such as an ad ending after the user has already left. Merely catching the exception would hide the ordering problem, so I would rather fix the order.

The favourite and comment behaviour depends on code elsewhere that still needs a look. The most likely cause of the favourite bug is that the second click clears the state on the server but not on the cached item. In that case the adapter's rebind, or the panel's bindEpisode, reads a stale isFavorite and ticks the box again. For comments, I need to confirm three things. A new comment should go to the top of the list with the date formatted by UiUtils.formatDate. It should survive leaving and reopening the post. A delete from the item's menu should drop it from the cached list too.

The tests pin all of this down against the Robolectric setup. The existing group-page test gains checks that the page's titleView and descriptionView read "Forest Friends" and "Animals of the woods.". The favourite test ticks and unticks the first tile in "New episodes", forces a rebind through the adapter, and asserts the box is clear. It then repeats the same steps in The Fox's panel through bindEpisode.

The comment test posts "Hoo hoo" from the Community post and checks the body and date on item 0. It goes back, reopens the post, and finds the same count plus one. It then deletes the comment through the first menu entry of the alert dialog and checks the count returns. Finally it confirms the comment stays gone after one more round trip. A helper that reopens the post and waits for its comments, and another that collects the comment bodies, keep these steps short.

For the ad test, I bind PlaybackServiceImpl through the shadow application so playback actually starts. I open Quiz Time from the Shop's Offers and tap the banner. Then I poll for up to 200 rounds, idling the main looper by 250 ms each time and closing any plain CueFragment until an AdFragment appears. Clicking its action button should leave the episode detail hidden and the panel removed. The ParentAssetsFragment should show "Forest Friends", which also exercises the header fix.